The route-distance code in DSKDFormActivity is named as if it computes riding (bicycle) routes, yet it runs driving route searches, with results arriving in onDriveRouteSearched. The setup method, the query method and the Javadoc on the RouteSearch field all say "Ride", which misleads anyone reading or extending the code about what distance is being calculated. Rename them so they reflect that a general route search object is created and a driving distance is queried, with no change in behaviour.

Right now the activity creates its RouteSearch in initRideSearch, called at the end of setup so that onActivityResult can use it as soon as a picker result comes back. queryRideDistance builds a FromAndTo from the two LatLonPoints and starts the search, and its own comment says the result arrives in onDriveRouteSearched. So the query is a drive search, and the "Ride" wording is just inaccurate, probably left from a template built on a ride search. The setup method doesn't pick a mode at all; it builds a generic RouteSearch and registers the activity as listener. So I'll name it initRouteSearch and fix the Javadoc to match, and name the query queryDriveDistance since that is the mode it actually uses.

This is a pure rename. Both methods are private, so the only callers are in this class: the setup call and the two branches in onActivityResult. Both branches use latXTemp/lanYTemp against startLatX/startLanY; one comes earlier in the switch, the other is START_LOCATIONREQUEST. Both run only when positionAddress and startPositionAddress are non-empty. Those conditions, the argument order and the init-before-results ordering all stay as they are. I'm not changing which listener callbacks are implemented either. There is no logic to test beyond confirming that the project compiles and that picking both addresses still produces a distance through onDriveRouteSearched.